The global course search list cannot register its row delegates because it looks up its view types from places that probably don't provide them, including a separate footer holder. All search row kinds need stable, distinct view type numbers from one source, so the list builds and renders.

CourseSearchAdapter registers a delegate per view type in a DelegateRegistry. Today it reads those numbers from CourseRoutes.INSTANCE and reads the footer from SearchFooterTypes.INSTANCE, and those lookups probably don't resolve. ItemViewType already hands out numbered types, such as 10010, and has getSearchCourseType. So I am giving it the search set there. searchCourseViewType reuses getSearchCourseType instead of taking a new number. The placeholder, suggestion, section, query item, title, title item, query and footer types take 10012 through 10019. The adapter then takes every type except the default type 0, footer included, from ItemViewType.INSTANCE, and the extra footer holder goes away.

The numbers must not collide with each other or with existing types. The registry is keyed by int, so a clash would silently swap delegates. EmptySearchItem reports placeholderViewType, so its rows reach SearchPlaceholderDelegate. A test should check that all these values are distinct, and that each item's getViewType matches the delegate the adapter registers for it.